The leaderboard's composable lambdas in LeaderboardComposables cast their first argument to `b1.t_2`, an unclear type name, rather than Compose's own `Composer`. Many other screens and restart lambdas in the app take or cast the composer the same way. This makes the composition code hard to read, and it sits badly beside code that already uses Compose directly. Every place that receives the composer, in this file and the related screens, should declare it as `androidx.compose.runtime.Composer`. Behaviour must stay the same: the same screens are called with the same changed flags and the same skipping.

Today `invoke` in LeaderboardComposables switches on `kind`. Each branch casts `p1` to `b1.t_2` and then either calls a screen or only decides whether to skip. Kinds 0 to 5 and 9 to 11 read `p2` as the changed mask. They ask `composer.R(changed and 1, (changed and 3) != 2)` whether the body must run, and call `composer.U()` when it may skip. Kinds 0 to 5 run a body when it must run: kinds 1 to 3 call PollScreens.showDrawRules, PollScreens.showPreviewList and StatsScreens.showRulesNavHost with 0, and kinds 4 and 5 go through `x0.o0_2.a`. Kinds 9 to 11 emit nothing. Kinds 6 to 8 and 12 ignore `p2` and pass `b1.b_2.y(1)` so that they never skip.

Nothing here is broken at runtime. The problem is the declared type. `b1.t_2` tells a reader nothing, even though this object is the composer every composable receives. Meanwhile the same codebase imports `androidx.compose.foundation.layout.Column`, `androidx.compose.material.Text` and other Compose APIs directly. The aim is one consistent type: Compose's `Composer`, named wherever a composer is cast or received.

The fix is to import `androidx.compose.runtime.Composer` and change each `p1 as b1.t_2` cast in `invoke` to `p1 as Composer`. Every kind that casts `p1` gets this, not only the branches that call screens. I am deliberately not touching the rest of each branch. The `composer.R(...)` and `composer.U()` calls stay as they are. So do `b1.b_2.y(1)`, `vh.a.a` and `x0.o0_2.a`, and the comments on the changed-mask bits stay accurate. I could also rename those helpers or rewrite the skip logic in Compose's own terms, but that would change much more than a type and would be harder to verify. Retyping alone keeps the skip behaviour identical for every kind.

A cast only compiles if the callees accept the new type. So every function that takes this composer has to take `Composer` too: PollScreens.showDrawRules, PollScreens.showPreviewList, StatsScreens.showRulesNavHost, whatever `x0.o0_2.a` and `vh.a.a` declare, and the `R` and `U` members the branches call. I also still need to check that `R` and `U` resolve on `Composer` once it is the static type. The same retyping applies elsewhere in the project. It covers Headers.showHeader, ContentViews.render, ConstraintsContent.Content, ResultsItemContent and GameScreenContent, whose function-type supertypes change too. It also covers VectorIcons.AccountContent, ActionDialogs.ActionDialog, SectionTitle and SpectatorScreens.SpectatorScreen, plus the restart lambdas LoadFailedScreenRestart and SelectCountryDialogRestart and SpectatorRouteContent. Each needs only the import and the new parameter or cast type. Where the parameter is nullable, as in `render`, `Content` and `SectionTitle`, it has to stay nullable as `Composer?`.

There are a few edge cases. Kinds 6 to 8 and 12 read only `p1`, so only their cast changes. Kinds 9 to 11 still just call `U()` when the composer allows skipping. Nothing about `kind` dispatch or return values changes: every branch keeps returning `Unit`. If any caller passes something that is not a real Compose composer as `p1`, the new cast would now throw, so I should probably check the call sites that build these lambdas.

A test should compose each kind and pin down three things. For kinds 1 to 3, the right screen runs on first composition and is skipped when the changed mask's low two bits equal 2. Kinds 6 to 8 and 12 always run their body, whatever the mask. Kinds 9 to 11 produce no UI. Above all, the project must compile with no remaining reference to `b1.t_2` in these signatures.